On the chat tab, if the main screen is paused and resumed without being stopped, for example when a dialog-style screen covers it briefly, chat polling stops for good and new recordings never reach the timeline. Polling should carry on after such a resume.

The looping() chain re-posts a Runnable. At each tick it checks isActivityPause, and if the flag is set it logs "looping stop, activity pause|", ends the chain and clears the flag. onResume never clears the flag. So after a pause and resume with no stop in between, the flag is probably still true when the next tick runs, and that tick kills polling even though the activity is in the foreground again. I want onResume to set isActivityPause back to false, so that only a pause still in force at the next tick ends the chain. I also want to reword the comment to say exactly that. How onResume restarts looping() for TAB_INTERAC still needs a look, so that no second chain gets started.

Separately, onDestroy should shut down pool if it exists, so the executor does not outlive the activity. The test should click the chat tab, pause and resume, and idle past the first tick. It should then report a recording, idle through the next tick, and check that one row appears in the timeline database.